The config loader misbehaves in three ways. A second load on the same loader fails with a spurious "core.metadata.password defined in more than one configuration file" error. The duplicate-password check looks at the accumulated properties, not the file being merged. A cyclic property reference crashes the loader with an unhandled stack overflow. Loading should be repeatable, duplicates should be detected per file, and cycles should produce a clear configuration error.

The load method already resets numConfigFilesLoaded so repeated calls don't build up toward MAX_INHERITANCE. It does not clear coreMetadataPassword, though. On a second call the field is still set from the first load, so the first file that defines the password trips the IllegalArgumentException. I'll clear it right next to the counter reset.

In the merge step, the check reads props, which is the accumulated target, but the per-file values are in addProps. Once one file has set the password in props, every later merge sees it again and throws, even when that file doesn't define it. Reading addProps makes the rule really "at most one file in the tree", and it matches removeMetadataProperties(addProps) just after.

A cyclic reference probably recurses during interpolation until a StackOverflowError. That is an Error, not an Exception, so the existing catch misses it. I'll add a separate catch that rethrows as ConfigurationException with a cycle message. Catching Throwable broadly would be too wide.

Tests should cover: two loads on one loader, a password in one ancestor only, a password in two files, and a self-referencing property.